When loading more in a refresh list and the next page comes back successfully but empty, it is treated like a failure or an empty first page. The user should see the normal "no more data" footer with the loaded items kept, and the page counter should stay on the last real page.

Today `handleResult` treats a reply as data only when it is successful and its list is non-empty. Everything else goes to the else branch, whatever page we are on. That makes the inner check for an empty list on a later page unreachable, so `finishLoadMoreWithNoMoreData` never runs from here. An empty later page gets the same handling as a null result, a failure or an empty first page. The fix is to let the non-empty requirement apply only when `pageIndex == firstPage`. An empty first page still goes to the else branch, while an empty later page reaches the branch that was already written for it.

When that branch runs I also step `pageIndex` back by one. The index was probably advanced before the load-more request, and leaving it there would make the next load-more ask for a page past the end. I want to confirm where `pageIndex` is incremented.

A test should pin down four cases:
- An empty first page still takes the else branch.
- An empty later page calls `finishLoadMoreWithNoMoreData`, leaves the adapter untouched and restores `pageIndex`.
- A non-empty later page still appends.
- A failure on any page still takes the else branch.